The Facebook share bridge method in MainActivity takes its feed description through a parameter named `Decript`. The name is misspelled and hard to read. Rename it so the signature says plainly what the value is. Callers on the Unity side must see no change in behavior.

`VTCShareFacebook` is a public static method that Unity calls. It takes a name, `Decript`, an image link and a content link. On the UI thread it builds a listener and passes all four values straight to `m_sGameSDK.publishFacebookFeed`. `Decript` is only the description text for the feed post. The misspelled, capitalised name hides that and breaks with the camel-case style of the `name` parameter beside it. I'll rename it to `description`.

Java parameter names are not part of the method signature the runtime uses. So calls from Unity through reflection still match on the method name and four String arguments, and the call needs no change there. Since the parameter is final and used inside the anonymous Runnable, I must update that single use, the `publishFacebookFeed` argument, in the same edit, or the code won't compile. No other file needs to change. This is a pure rename, so there is no new behavior to test. A build plus a manual share that shows the description text in the posted feed is enough.